Copying a list before editing it currently goes through two helpers, cloneList and cloneViewModelList, and callers pick between them by element type. Callers across flight, hotel and person-edit screens should share one copy helper. That keeps defensive copies consistent and the old helper can be retired.

In getRemainingIdCardTypes, the ID card type list for 153 from PersonUtil is passed through ListUtil.cloneList. The copy is then filtered against paramList, so the shared list held by PersonUtil is left untouched. The copy itself is what matters here, not which helper makes it. Elsewhere, the same need is met by ListUtil.cloneViewModelList for view-model lists, such as the dispatch address lists and FlightSegmentViewModel.passengerInfoList. Having two entry points for one job is the problem.

I am replacing the ListUtil import and call with ListCopier.copy from ctrip.business.privateClass. I am doing the same at every other call site, not adding a third variant. Edge cases to watch: a null source list, and whether the elements are deep-cloned the way cloneViewModelList probably did. If callers edit elements rather than the list, that difference matters, and I still need to confirm it. A test should show that changing the returned list leaves PersonUtil's list unchanged, and that null input behaves as it did before.